Screens that show a scene's content can currently fetch only the language element pairs for the scene. They cannot get those pairs lined up with the scene's own elements in scene order. Callers need one lookup that returns, for a scene and two languages, each scene element together with its matching pair, in scene order. Elements that have no pair in those languages should be skipped. A blank scene id or a blank language should give an empty result rather than an error.

Today the repository method just above wraps ContentLanguageDao.findSceneElements(id, primaryLanguage, targetLanguage). It returns the language pairs as a mutable list, or an empty ArrayList otherwise. That list follows whatever order the DAO uses, and it carries no link back to the SceneElement rows. Any caller that wants scene order would have to join the two itself. I'll add a method on ContentRepository3 that does the join once.

The method loads the pairs and indexes them by elementId with associateBy. It then walks SceneElementRepository.getInstance().listByScene(sceneId) and emits a SceneElementPairView for each element whose id has a pair. Driving the loop from listByScene keeps scene order. It also drops elements that have no translation, rather than inserting placeholders.

There are two edge cases to handle. Null or blank inputs return an empty list before either query runs. If two pairs share an elementId, associateBy keeps the last one, so I should check that elementId is unique within a scene.

A test should pin down three things: the output follows scene-element order even when the DAO returns pairs in a different order, unpaired elements are omitted, and each blank argument yields an empty list.